The input commands in app.input, SetComposingRegionCommand and SetSelectionCommand, are hard to read and maintain. They call helpers with opaque names for the text length, for limiting a value to a range, and for finishing the toString text. I want them to use the real, descriptive library APIs instead. Behaviour must stay exactly the same: the same clamping of the ends to the content length, and the same output from toString.

Right now SetComposingRegionCommand reads the buffer's content through a type called r4.m_2. It gets the length from b(). It limits each requested end to 0 through that length with K3.p_2.c. Its toString ends with h0_2.k(builder, this.end, ')'). These names say nothing about their purpose, so the comments have to explain what b() means. I will type the content as PartialGapBuffer, use getLength(), and clamp with RangesKt.coerceIn. The comments then read naturally, with limits of 0..content.getLength().

For toString I will append the end value and ')' and return the result inline. That is probably what h0_2.k did, and I still need to confirm it so the text stays identical. The clamping, the equal-ends no-op, and the swap of reversed ends all keep their current logic. Only the calls change. SetSelectionCommand has the same pattern and gets the same treatment. Other commands probably use these helpers too and need a look.

Tests should pin three cases. An out-of-range pair such as (-3, 50) on a length of 10 clamps to (0, 10). Reversed ends come out ordered. The toString output matches exactly, for example "SetComposingRegionCommand(start=1, end=2)".